The REST provider adaptor never sends its call records anywhere. Setting a logging base path and task count has no effect. The logging type can only be changed by reaching into the service directly, so records are always thrown away. Operators need to pick the logging type in the provider's own configuration: HTTP to the logging base path, or JMS. Records should still be discarded when nothing is configured.

Today start() on RestNetworkAdaptor passes only loggingBasePath and loggingTaskCount to the ProductLoggingService before starting it. The class comment says it plainly: loggingType stays "NONE" unless someone sets it through getService(). So with only properties under the prefix, every record is discarded. There is no bound field for the type, and nothing hands a JmsTemplate to the service, so a JMS mode could not work even if the type were set. I'll add a loggingType field that defaults to "NONE", with a setter so it binds like the other fields. I'll also add an @Autowired(required = false) JmsTemplate and pass both to the service in start(). Binding through configuration is better than telling users to call getService() at runtime. It matches how the base path and task count already work, and the default keeps existing deployments discarding as before.

Making the template optional matters because contexts without JMS set up must still start. In that case the service gets null, and I need to check that ProductLoggingService copes with a null template whenever the type is not JMS. The class comment must now describe the HTTP, JMS and NONE paths. A test should turn on HTTP logging with a local recorder at the logging base path. It should make a call with a known transaction id and wait for a record carrying that id to arrive, even for a call that fails routing.